The alarm settings screen never carries over the paired device IDs of the SOS, motion and sound sensors. The stored ID text (for example "0a 1b 2c 3d") is there, but the 4-byte ID in each sensor status always stays zero. As a result, the status the screen builds and later writes back to the camera drops the real device identity. The screen should turn the stored ID text back into the four ID bytes for all three sensor kinds, whether or not the text has spaces in it.

Right now each of the three blocks (the SOS loop over sSOSInfo, sMotionInfo and sSoundInfo) checks whether sNeoDevStore.szDevID is non-empty with `length() < 0`. A string length is never negative, so that check is always false. The parsing loop never runs, and tempDevID, tempMotionDevID and tempSoundDevID stay all zeros. That dead condition is the whole reason the IDs are lost, so the fix is to test `length() > 0`.

Once the parsing actually runs, a second problem appears. The 1065 handler stores the ID as space-separated hex pairs. The SOS and motion paths strip whitespace before taking `substring(j * 2, j * 2 + 2)`, but the sound path does not. With spaces left in, the second substring would include a space, and Integer.parseInt with radix 16 would throw. I'll add the same `replaceAll("\\s+", "")` to the sound path rather than change the stored format. The stored text is probably shown elsewhere in its spaced form. Matching the other two paths also keeps all three consistent, and I can drop the comment that pointed out the difference.

Edge cases: an empty ID now falls through to zero bytes, as before. An ID that is shorter than eight hex digits after stripping would still throw on substring. It may be worth checking whether the 1065 handler always writes four pairs. A test should feed a 1057 reply with motion device bytes 0a 1b 2c 3d plus 1065 replies. It should then check that the status written back carries exactly those bytes, and the same for a sound ID that contains spaces.